A catch-all helper class, AnnotationUtils, sits between much of our code and the libraries it uses. It forwards to Kotlin's standard library, coroutines, Room, Koin and Bundle calls. Call sites like ValueProvider2's failure paths go through a vague project-specific name, so it is hard to see what they do. Each site should call the real library function directly, with the same behaviour and messages, so the helper can eventually go away.

ValueProvider2 is a Function0 that chooses a value by its selector. Depending on the branch, it loads a BuiltInsLoader or the MetadataExtensions through a service loader, or gets Context or PaymentCoordinator from the Koin root scope. On each failure it calls AnnotationUtils.throwIllegalState with a message: no loader found, no extensions found, or "KoinApplication has not been started". That helper is probably a thin wrapper that throws IllegalStateException. Kotlin's standard error() does exactly that, so I want each of these four calls to use error() with the message text unchanged.

error() returns Nothing, which brings a small benefit. After the null check, the compiler knows builtInsLoader and application are non-null. The explicit "return null" lines that follow the calls in three branches become unreachable. I can leave them, since they do no harm beyond a warning, or drop them later. I don't need to change the control flow now. The other call sites moving off AnnotationUtils each need their own direct target: toDuration, withTimeout, DBUtil.performBlocking, Koin's resolveViewModel with its extra key argument, and a plain putStringArrayList. Once nothing references AnnotationUtils, it can be deleted, but I still need to check that no other callers remain.

A test should pin down that each failure branch still throws IllegalStateException with the exact same message. It should cover invoking the Context and PaymentCoordinator selectors before Koin starts, and an empty service-loader result. The success paths should still return the loaded or resolved instance.